The player's orientation helper is named NetworkUtils. It also carries "network allowed" and openSettings methods that really just switch between landscape and portrait. Callers like PlayerActivityV2 read as if they checked connectivity. The helper and its callers should say plainly that they deal with screen orientation, so the player code is readable and isn't misread.

The helper class in com.daldevik.helper is named NetworkUtils, but it holds orientation, window and time-format code. isNetworkAllowed just returns isLandscape, and setNetworkAllowed and openSettings just call setLandscape. So NativePlayerPresenter's back handling reads as a network check, but it really asks whether the screen is in landscape. PresenterGravityListener has the same problem. The cleanest fix is to rename the class to ScreenUtils and delete the alias methods, not keep them as wrappers. Then every caller names the real operation. setScreenOrientation only toggles FLAG_FULLSCREEN, so it becomes setFullScreen with a matching parameter name.

In this file, updateLayout and the branch that locks landscape switch to ScreenUtils.isLandscape and ScreenUtils.setLandscape. Behavior is unchanged. The other callers need the same rename: the presenter, the gravity listener, the control implementation, the tip layer, the video size listener, and both dialogs. Comments that talk about a network flag also need fixing. Any callers of setScreenOrientation still need a check. A test should show that back in landscape with a current video returns to portrait.